The package list now has two views, a simple one and a detailed one, each with its own row shape, and both take their values from the per-package model the repository fills. The repository still fills that model under its old field names, so it no longer lines up with the row shapes. The scan should fill the model under the field names the two row shapes expect.

Today the refresh loop fills fields named onExternalStorage, ignoringBatteryOptimizations, installerPackageName, category and hasLauncher. The per-package model now calls these moved, ignoringOptBat, installer, owner and runnable, so the repository no longer compiles against it. The simple row carries moved and ignoringOptBat, and the detailed row adds installer and owner. I only rename the assignment targets. The values are computed exactly as before: the 0x40000 external-storage bit, the PowerManager check that falls back to true, the installer lookup that can yield null, the category reset to 0 for a non-system package reporting 16384, and the launcher-activity check.

I could keep the old names and convert at the row boundary instead. That would mean two vocabularies for the same data, so one set of names all the way through is simpler. Some names are less obvious than before: owner holds the app category and runnable means the package has a launcher activity. Any remaining readers of the old fields probably need the same rename, and those still need a look. A test should check, per package, that moved follows the 0x40000 bit, owner is 0 for a non-system 16384 category, installer can be null, and runnable matches whether a launcher activity exists.